When a finish or relaunch saga's handler fails, the failure disappears: the saga's result action is never dispatched and nothing is logged, so the experience quietly stalls with no clue why. Saga failures should be reported, naming the saga that failed. The result actions should also read as events that have happened, ExperienceFinishedAction and ExperienceRelaunchedAction, so they are not confused with the triggers that start the sagas.

Today the saga runs its First-priority entries, then its Last-priority entries, and then uses thenRun to dispatch result(trigger). If any handler's future completes exceptionally, the whole chain completes exceptionally and nobody holds or observes that future. The result action is skipped and the error is dropped. I want to add a whenComplete at the end that calls DebugLog.logError with javaClass.simpleName and the error. I choose whenComplete over exceptionally or handle because it only observes the outcome and does not turn a failure into a success. The error will probably arrive wrapped in a CompletionException, so the message may show the wrapper rather than the root cause. That is acceptable for a first log line.

Separately, ExperienceFinishSaga and ExperienceRelaunchSaga return FinishExperienceAction and RelaunchExperienceAction. Those names sound like commands, right next to FinishTriggerAction and RelaunchTriggerAction. I'll return ExperienceFinishedAction and ExperienceRelaunchedAction and update the KDoc links. The action classes, the reducer and any subscribers that match on the old names still need to be checked and renamed to match. A test should pin down that the result is dispatched only after pending handler futures complete. If practical, it should also cover that a handler failing exceptionally gets logged.